The order record screen stops receiving refresh events once its view has been torn down and recreated from the retained root view. A refresh event or a pull-to-refresh arriving before the first lazy load also crashes. Refresh should keep working across view recreation and must never crash.

Today onCreateView only inflates and registers with EventBus when mRootView is null. onDestroyView unregisters, and when the fragment returns it reuses the cached mRootView and skips the whole block, registration included. After the first teardown, refresh events never arrive again. Separately, the refresh path resets pageAnchor to null and then calls mHandler.findRentalBills. mHandler is only created in initData, so a refresh event or a swipe before the first lazy load dereferences null and throws.

I'll move the isRegistered check and the register call out of the inflation branch so they run on every onCreateView, new view or reused. I keep the isRegistered guard so a second register can't throw. For the null handler I return early rather than building mHandler on the spot, because the coming lazy load will fetch fresh data anyway. Tests should cover two cases. A refresh event after a destroy-and-recreate cycle should reach the fragment. A swipe or event before initData should not crash.